In the hospital selection list, pulling down to refresh or up to load more ignores any search text the user has typed and reloads the unfiltered list. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent with the active search and recover cleanly after failures.

Right now the pull-down handler resets currentPage to 1 and the pull-up handler increments it, and both call loadHospitals with an empty string. So once a user searches, any refresh or load-more silently drops the filter and mixes unfiltered hospitals into the list. I'll pass the trimmed text of queryEdit from both handlers so paging matches whatever is currently in the search box. That is simpler than keeping a separate saved query field. It does mean that edits made without running a search take effect on the next pull, which seems acceptable.

The second problem is that onFailure only shows a toast and completes the refresh. For a load-more, currentPage has already been incremented, so it now points past the last page that actually loaded. I'll decrement it when refresh is false. A failed refresh already sits at page 1, so it needs no change. The patient-list and doctor-list screens page the same way and need the same failure fix. A test should check that after a failed load-more, the next pull-up requests the same page again, and that pulling with search text sends that text.